Several parameters and locals in DeviceInfoProvider carry meaningless names: the constructor takes `i`, the feature and AdMob response helpers take `str` and build a JSONObject called `put`, and `readValue` takes a float `f`. Anyone reading the response path or the value converter has to work out from usage what each one holds. The names should say what they are: the provider kind, the incoming request, the failure response object, and the scale factor applied to numbers. Behaviour, JSON output, logging and method signatures as seen by callers must stay exactly the same. Only readability improves.

The constructor stores its argument into `this.kind`, and `readValue` switches on `kind`. So the parameter is the kind, and naming it `kind` with an explicit `this.kind = kind` makes that plain. In `sendFeatureResponse`, `str` is passed straight to `FeatureBridge.DEFAULT.dispatch` next to the feature name and default params. It is the request being forwarded, so `request` fits. `sendAdmobResponse` passes the same value through, so it gets the same name. The local `put` is the failure JSONObject with type, success false and error "feature_unavailable". It is logged, serialized into `payload`, and handed to `CallbackDispatch`. `response` describes it better, and the name `put` looks too much like the method it is built with.

In `readValue`, the default branch multiplies `JsonValues.readNumber(reader)` by `f`, so `f` is a scale factor and I'll call it `scale`. The kind-11 colour branch doesn't appear to use it. I'm leaving the interface method names alone because callers and the `ValueConverter` override depend on them. Java parameter names aren't part of the call signature, so renaming them can't break callers. The same rename pass is going through sibling classes, such as `other` in `SharePayload.equals` and `tag` in `WebRtcCallManager`, so this file follows the same convention rather than getting any logic change.

The edge cases are name collisions and partial renames. `response` must not clash with anything else in `sendFeatureResponse`'s scope. The existing names there are `activityReference`, `activity`, `callback` and `payload`, so it's fine. Every use of `put` has to move over: the log line, the `toString()` inside the try, and the `CallbackDispatch` constructor argument. Missing the last one would fail to compile, which is at least loud. In the constructor, shadowing the field means I must keep the `this.` qualifier. Dropping it would assign the parameter to itself and leave the final field `kind` unassigned, which fails to compile.

No behaviour changes, so testing only needs to confirm nothing shifted. An existing or quick test of `sendFeatureResponse` with an unhandled feature should still see the same failure JSON reach the callback on the UI thread. A `readValue` call with a non-11 kind should still return the number times the given scale. A constructed provider should report the `kind` it was given, which catches the shadowing mistake.